The view-binding classes look up their child views through ids on a nested class called R.ViewIds instead of the standard R.id class. Examples are ClaimRecordBinding and several others in this and related modules. The ids they name, such as cl_title, iv_back, swipe_target and vs_empty_view, belong to the layout resources, and the standard generated resource class exposes those ids on R.id. The bindings should resolve every view id the normal way so they compile against the standard resource class and find the right views.

In ClaimRecordBinding, bind walks a labelled block named missingId. For each field in order (cl_title, iv_back, the swipe footer and header, swipe_target, swipe_to_load_layout, tv_send_count_title, tv_title, vs_empty_view), it sets id, calls ViewBindings.findChildViewById, and breaks out on null. That way the code after the block can report the missing id. The only problem is where the ints come from. Every lookup reads R.ViewIds.something, and that nested holder is not how Android exposes view ids. The conventional R class puts them on R.id. So I want every reference to resolve against R.id.

The fix is a mechanical rename of the qualifier, R.ViewIds to R.id, and nothing else. The lookup order, the variable types, and the break-on-null flow stay as they are, so the missing-view error still names the first absent id. The error text is produced after the block and I am not changing that part.

The other binding classes need the same treatment. ActivityDetailLotteryBinding, ActivityMaterialBinding and VoiceFragmentCreatorBinding use R.ViewIds the same way. FragmentMyCollectBinding has its own import of R.ViewIds and calls bare ViewIds.x, so that import has to go and the call sites need the full R.id qualifier. If I miss one file, that file fails to compile, so I should search the project for any remaining ViewIds reference. A useful test inflates each layout and calls bind to confirm every view resolves. It should also check that removing one view makes bind throw with that id's name.